Composable parameter names are inconsistent across the app. The back-button toolbar takes its callback and config under different names depending on the caller, and section composables use vague names like "data" and "action". Callers should use one clear, consistent set of parameter names so shared composables are easier to read and reuse.

Right now this fragment passes the back callback to ToolbarSponsorTeamLogoWithBack as `action` and the config as `toolbarConfigModel`. Other screens pass the same composable `backAction`/`item` or `onBackClick`/`toolbarConfig`. The names have drifted apart, and any reader has to look up the signature each time. I'm settling on `onBackClicked` and `toolbarConfig` for the toolbar. For EventDetailsBaseInfoSection I'm using `event`, `colorConfig` and `eventHandler` in place of `data`, `colorConfigModel` and `action`, so the names say what they hold.

Behaviour here stays the same. The toolbar still collects toolbarConfigFlow, and the base-info section is still drawn only while eventData is non-null. Only the named arguments change. The composable declarations and every other call site have to be renamed together, or named arguments will fail to compile. That includes StoryDetailsFragment, VstMediaBrowserFragment and the auth and game-details screens. A compile across modules is the real check. Screenshot or UI tests probably need no change beyond their argument names.